The map layer builders call PropertyFactory and layer methods through single-letter names such as h, b, g and e, and they import expressions.TextExpression. None of that matches the public MapLibre Android API. The layer code should build its pulse circles, markers, lines and buildings with the library's real, readable API, so that it compiles against MapLibre and can be maintained.

In PulseLayers, the CircleLayer for "PULSE_LAYER" sets four properties through PropertyFactory.h, b, g and e, each fed by an expression from expressions.TextExpression. The names are unclear, but their arguments show what each one is. The stroke-width property goes to circleStrokeWidth. The switchCase on PULSE_IS_FILLED_PROPERTY produces a fill colour, so it belongs in circleColor. PULSE_COLOR_PROPERTY on its own feeds circleStrokeColor, and PULSE_RADIUS_PROPERTY feeds circleRadius. I get the mapping from the property keys and expression shapes, not from the letters.

I could keep a local TextExpression wrapper, but that keeps a non-standard layer in place. Instead I import org.maplibre.android.style.expressions.Expression aliased as TextExpression, so the existing get, switchCase and toColor calls stay as they are. The sibling layer files need the same treatment. That means iconImage and setFilter with gte in MarkerLayers, lineColor and related setters in LineLayers, and sourceId, sourceLayer, minZoom and maxZoom in BuildingLayers. A test should confirm that each pulse property lands on the intended circle attribute.